Our Robolectric tests wait for background answers in three separate hand-rolled loops. They use different time limits and different ways to fail. The one in the call action tests just gives up quietly when time runs out, so a hang shows up later as a confusing assertion. The decline case also waits out the whole limit every run, because it is waiting for an activity that should never start. I want one shared way to wait, with one time limit. A timeout should always fail with a clear message, and the decline and missed checks should finish as soon as the screen closes.

Right now AppHost has two polling loops and CallActionTest has a third. The page-call helper posts a message through the `androidBridge` JavaScript interface. It then loops up to 500 times: it idles the main looper, checks whether the last evaluated script is a `window.Capacitor.fromNative(` call carrying our callback id, and sleeps 10 ms between tries. The offline sync runner loops the same 500 times. Each time it reads the work info with a blocking `get()` and accepts a finished state, or ENQUEUED with at least one run attempt, before it idles. Both throw their own AssertionError at the end. CallActionTest's private helper does 100 tries with a 20 ms sleep. It checks the condition before idling and returns nothing, so a timeout is silent.

That silence is the real problem. `nextStartedActivityAfterAnswer` returns null both when no activity started and when we simply ran out of time. The decline test relies on that: it asserts null, so it always burns the full wait. The missed test calls the same helper, throws the result away, and uses it only as a delay before checking `isFinishing`.

I'll put one static helper on AppHost. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and repeats up to 500 times, or about five seconds. It returns whether the condition was met. I'm returning a boolean rather than throwing, so each caller wraps it in `assertTrue` with its own message. That keeps "The page got no answer from …" and "The offline sync did not run" as they are, and CallActionTest can assert without inventing messages. I'm idling before the check, which matches the page-call loop and not the sync loop or the old CallActionTest order. The only cost is one extra idle when the condition is already true, and that is harmless. The old 2 s limit in CallActionTest becomes 5 s, but that only matters on failure.

The sync runner now checks its condition inside a lambda, and a lambda can't throw the checked exceptions from `Future.get()`. So I'll read the work info with Guava's `Futures.getUnchecked` and keep the last read in a one-element array to return it. I'll also hold the UUID once instead of calling `getId()` twice. In the page helper I'll keep the ShadowWebView in a local called `page`, and rename the message handler to `bridge` so the names match what they are. I'll drop the hand-written loops and the separate AssertionError throws.

In CallActionTest, the private helper and its BooleanSupplier import go away, and callers use the AppHost helper. For decline I'll wait until the activity is finishing, then check directly that no activity was started. That should fail fast if something did start. It rests on the app probably starting any follow-up activity before or together with finishing, which I should confirm in IncomingCallActivity. For missed, the wait becomes simply "until finishing". The sender-result test waits on the results list size through the shared helper.

The tests should still pin down what they did before, without padding the run time: the decline report followed by a closed screen and no started activity, the missed report after the delay followed by a closed screen, both sender callbacks arriving on the main looper, and the sync either finishing or being put back for retry. Each of these should fail with an assertion at the point of waiting, not later on a null.